When the printer status check in the banner fragment is triggered again while one is still running, the icon can be updated by the old check's result. Only the newest check should update the printer icon, and a cancelled check should stay cancelled.

Right now the fragment keeps a single `statusChecker`. On a repeat call it runs `cancel()` on the existing checker and then reuses that same object for the new check. The comment says only the newest callback updates the icon, but that only holds if cancellation sticks. If `StatusChecker` keeps its cancelled state as a flag on the instance, starting a new check on it probably either clears the flag, which revives the old check, or leaves the new one dead. I still need to look at how `StatusChecker` handles its state after `cancel()`. Either way, reusing one instance mixes the two checks together.

The simplest fix is to cancel the old checker and then assign a fresh `StatusChecker(activity)`. That way the cancelled instance keeps its state and the new check starts clean. I would rather do this than add a reset method, because a reset would need the checker to tell stale callbacks from current ones. A test should fire two checks back to back, finish the first one late, and check that the icon reflects only the second result.